The bookmark screens read cursor columns by bare offsets from AutoNetConstants.INDEX, such as +1, +2, +5 and +7. Comments explain which column each number stands for, but the code itself does not. If the bookmark table's column layout ever changes, these reads quietly return the wrong field. Opening a bookmark, choosing its screen type and deleting it would then break with no compile-time warning. The column lookups should be tied to the table's own field definitions, so the code reads clearly and stays correct when the schema changes.

Right now the click handler in BookMarkActivity opens a bookmark from three columns, each read with a hard-coded offset from AutoNetConstants.INDEX. It compares INDEX + 1 against TYPE_1 to choose Type1BookMarkActivity or ReadActivity. It takes the content URL from INDEX + 5 and the page from INDEX + 7. deleteItem finds the row by the cover string at INDEX + 2. A comment says these offsets match BookMarkSQLite.DBFIELD, so the knowledge lives in prose and not in code. The adapter uses the same magic numbers for cover, title and description.

I'll replace each literal with the matching BookMarkSQLite.DBFIELD field: TYPE, CONTENT_URL, PAGE and IMAGE_COVER. The comment that maps the numbers then becomes redundant and can go. I'm referencing the existing DBFIELD definitions rather than adding new constants local to the activity, because a second list of column numbers would only drift apart from the first. I'm also not switching to getColumnIndex with column names. That would mean checking what names the SQLite helper actually uses, and it changes lookup cost for no gain here. The values must equal the old literals: TYPE 1, IMAGE_COVER 2, CONTENT_URL 5, PAGE 7. I still need to confirm that in BookMarkSQLite, and confirm the fields are int constants usable in this expression.

Behaviour should not change. The deletion comment still holds, because rows are still looked up by cover and duplicate covers still collapse to the first match; I'll leave that alone. The adapter needs the same swap, plus TITLE at 3 and DESCRIPTION at 4. A test should insert a bookmark of TYPE_1 and another type. It should check that the click produces the same intent extras as before, meaning BOOK_MARK, Content, PAGE and TYPE. It should also check that deleting by cover removes the expected row.